When an artist's detail screen is opened from the near page, the tour dates list shows every upcoming show, wherever it is. The event lists elsewhere in the app keep to the user's starred cities in that context, so the tour tab looks inconsistent and is noisy. When the artist screen comes from the near page, its tour dates should likewise be limited to the starred cities. Opened from anywhere else, it should still show the full tour.

Right now the tour fragment builds an EndlessEventAdapter, sets the artist id on it, and then only handles the optional background colour from the arguments. It never looks at how the activity was launched, so the list is always the artist's whole tour. The near page starts the activity with a "filterNear" extra. I can check for it on getActivity().getIntent() and apply the same starred-city filtering the event lists use. The adapter probably already has setFilterLocation and setFavoriteMetros for those lists, and I should confirm that. If so, I only need to supply the metro ids and leave the paging logic alone.

The starred cities live behind GigbeatContract.FavoriteCities.CONTENT_URI. I'll query just the "metro_id" column through the content resolver, gather the values into an ArrayList<String>, and close the cursor. The query can return null, so both the loop and the close are guarded, and a null cursor just leaves the list empty. I need to look at how the adapter treats filtering switched on with no metros: whether it shows nothing or falls back to everything. That is the case where a user has starred no cities. The filter must be set before the first page loads, so it goes right after setArtistId. A test should pin three cases: with the extra, only events in starred metros appear; without it, the full tour is unchanged; and the behaviour with an empty favourites table.